The WebView setup in DetailedTimelineScreenKt checks night mode and turns on platform forced dark using bare numbers (48, 32, 2). Comments are the only thing explaining what those numbers mean. Readers have to take the comments on trust. The code should say what it means through the framework's named values, and behave exactly as it does now.

Right now the night-mode check masks getConfiguration().uiMode with 48 and compares the result to 32. A two-line comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Later, when isForceDark4 is false, AppUtils.supportsForceDark() holds and isForceDarkAllowed() is true, the code calls setForceDark(2), with a comment noting that 2 is FORCE_DARK_ON. The values are correct. The problem is that the meaning sits only in comments, which can drift from the code. I am making the same cleanup in EditorActivity and GiftActivity, and replacing other magic numbers elsewhere, so this file should match them.

I'll import android.content.res.Configuration, use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and pass WebSettings.FORCE_DARK_ON. WebSettings is already imported. The constants carry the meaning, so both explanatory comments go. The feature checks that use the "FORCE_DARK" string and the fallback comment stay as they are. This is a refactor that changes no behaviour. The constants compile to the same ints, so the bitwise logic and the order of conditions are identical. A test, if one is wanted, would confirm that forced dark is applied only when the night bits are set and is skipped otherwise.